When a RoomManager proxy that had a room listener set on it is released (as its finalizer does when the Java object is collected), the listener stops hearing room changes. The app often keeps only the listener, not the proxy, so room updates silently stop arriving. The listener should keep receiving events until it is explicitly cleared with setListener(null).

Today a listener set through RoomManager.setListener seems to be tied to the lifetime of that particular proxy. When the proxy's djinniPrivateDestroy runs, which is what the finalizer calls, the native side probably drops the listener registration together with the proxy. So a manager created for a short time just to set a listener, then dropped, leaves the room with no listener. The fix belongs on the native or stub side, in other files. Registration should be held per room, or per user and room, rather than per proxy handle. Releasing a proxy should then leave the registration alone. Only setListener(null), or a later setListener call, should replace or clear it.

The existing test already covers hearing every change and clearing with null. I am extending it. A fresh manager for bob in "listen-room" sets the same Heard listener. I then invoke djinniPrivateDestroy by reflection to imitate finalization. Alice then updates the title. The test asserts that the seventh heard entry is "room updateRoomTitle Back". That pins down that release keeps the listener, and also that the earlier clearing still worked, because the entry count was 6 before.